On the share-track screen, tapping save several times starts several share requests before the first one returns. After a failed share the button should become usable again. Closing the keyboard can also open it when it is already hidden. Both should behave predictably.

In onClick, saveShareListBtn shows loadingBar and starts a new ShareTrackWithCrewsTask, but the button stays enabled. Each extra tap therefore starts another task with the same emailAddresses. I will disable the button at the start of that branch. On success the callback calls finish(), so nothing else is needed there. In the error branch the button has to come back, so I call refreshShareBtnState() before DialogHelper.showError. I am reusing that method rather than calling setEnabled(true) because it should bring back whatever enabled state the current email list allows. I still need to check that it is meant for that. A test should pin down that a second tap during a pending request starts no second task, and that after an error the button again follows the list.

hideKeyboard currently calls toggleSoftInputFromWindow with HIDE_IMPLICIT_ONLY. A toggle reverses whatever state the keyboard is in, so calling it while the keyboard is already hidden can open it. hideSoftInputFromWindow only ever hides. OpponentsActivity has the same toggle pattern, so I am changing it there too.